The parameter names on the event-tracking API disagree with each other and with the data they carry. The interface, the no-op base tracker, the fan-out collection and the concrete trackers all name the same argument differently. For example, trackVisitCanceled receives a practice name but is declared with "reason" in one place, "duration" in another and "visitId" in a third. Anyone writing a new tracker or calling one has to guess what to pass. The names should be consistent across every layer and describe the real argument, such as practice name, user type, provider name or enrollment status. Tracking behavior must not change.

BaseEventTracker is an abstract class that implements EventTracker with empty method bodies, so concrete trackers override only the events they care about. The bodies do nothing, but the parameter names are the first thing a subclass author sees when overriding through the IDE, and they are often wrong. trackVisitCanceled has "duration", trackVisitDone names its third argument "rating", trackVisitStarted and trackStartVisitWaitingRoomExit use "triggeredBy", and the two-factor methods use "method" and "biometricProvided". The interface uses yet another set of names, such as "reason", "responseJson", "secondsSinceEpoch", "completeEventLabel" and "trim". EventTrackerCollection and MatomoTracker each have their own as well, such as "tabID", "urlSegment", "sessionId", "visitId", "momvRating" and "gvmvRating". Each layer seems to have been named separately, and the names no longer match the values callers pass.

The fix is to pick one vocabulary based on what is actually passed and apply it in the interface, the base class, the collection and each concrete tracker. In this class that means practiceName for the visit-lifecycle methods and the video launch, enrollmentStatus for trackSessionStart, and providerRating and engagementRating for trackVisitRating. It also means providerName for trackProviderClick and count and availableCount for trackProviderCount. Finally, it means bookOrStart, selection and pharmacyType for the start-visit steps, userType throughout the two-factor family, errorType for the code-error detail, and selection for trackSpeedpass.

Java does not use parameter names for overriding or overload resolution, so this is purely a readability change and does not alter signatures. I could go further and replace the loose String and int arguments with enums or small value objects. That would change every signature, every implementation and every caller, which is a much larger and riskier change than the one needed here. Adding javadoc alone would still leave misleading names in the method declarations. Renaming keeps the scope small and puts the correct meaning where people read it.

The risky part is choosing the names, not typing them. For trackProviderCount the old names disagree even about what the ints mean: "start, total" here, "startIndex, count" in the interface and "count, tabID" in the collection. Before I commit to count followed by availableCount, I need to read the call sites and confirm that argument order. The same applies to the booleans. trackTwoFactorSetup's flag becomes "optional" and trackTwoFactorOptionalSetupSkip's becomes "phoneEntryDisplayed". Those are different meanings for two methods that previously shared one name, so I should check what each caller actually passes. In MatomoTracker, getTwoFactorAuthenticationCodeErrorType switches on values like "Login", which look like user types. Renaming its argument to userType matches that, but I should confirm the caller passes the user type and not the error detail.

Beyond the files I am already touching, any other EventTracker implementations probably carry their own stale names and should get the same renames. Javadoc or comments that refer to the old names need a look too. Since @Override stays on every method, the compiler will flag any signature I accidentally change instead of just renaming.

A test cannot observe a parameter name, so the guarantee here is that the build still compiles and the existing tracker tests still pass. The useful thing to pin down is argument order in EventTrackerCollection. A test should register a recording tracker, call trackProviderCount, trackVisitRating and trackVisitDone with distinct values, and assert that each value arrives in the same position. That catches the one mistake a rename like this can actually cause.